The style classes are full of casts that do nothing, and the compiler or IDE flags them as unnecessary. This clutters the warning list and makes real problems harder to spot. The aim is to drop the redundant casts, starting with the bucket legend drawing code, without changing what gets drawn.

In BucketStyle, the label drawing code casts the result of g.getFontRenderContext() to FontRenderContext before passing it to labelFont.getLineMetrics. Since g is probably a Graphics2D, that method already returns a FontRenderContext, so the cast adds nothing. Further down, the legend loop wraps the cy computation, sy + i * rect_height + rect_height/2, in an (int) cast. sy and rect_height are probably ints already, so the expression is int and the cast is a no-op. The integer division rect_height/2 stays exactly as it is.

I am removing only these casts and leaving the logic alone, rather than reworking the legend layout. Related style classes get the same cleanup. A test does not need new behavior to check. It should confirm that legend rows still get the same centre y positions and that label metrics, and therefore ascent and height, are unchanged. If a type turns out to be wider than int while cy is an int, the build will fail, which is one check that matters.